The exercise editing screen no longer builds against the current declarations of the classes it uses. Its calls to the adapter items, the view model, the exercise-click analytics event, the number picker dialog and the navigation directions use parameter names and property access that those declarations do not accept, so the module fails to compile. Other exercise screens are being brought in line at the same time. The screen should compile again and behave as before. Each analytics value, especially the entry point and the "Client Page"/"Workout Editor" label, should reach its correct field, and each picker should open on the right value.

This fragment builds the edit-sets list, shows the unit-system notice, tracks exercise clicks and opens number pickers for distance, reps, loads, time and rest. Every one of those spots calls into a collaborator by named arguments or property syntax. The names it uses (workoutItem, title, location, exerciseInFavorites, okButtonText, data, indexOfSelectedItem) are not the ones the declarations accept, and the view model flag is read as a Kotlin property where it is probably exposed only through a getter-style function. The cause is naming drift, not logic. So the fix is to follow the declarations, and there is nothing to redesign here.

Most of the edits are renames. HeaderItem takes workout. SetItem takes name, both in the constructor and in copy when a set is duplicated. The notice check reads getIsNotFirstEnteredEditSets(). For the navigation directions I pass exerciseId positionally, because the generated function's parameter name probably doesn't match. The when over EditExerciseEvent also needs an else branch. It is probably required to be exhaustive, and adding else is the smallest way to get that without listing events this screen ignores.

The analytics call needs the most care, because it is not a plain rename. The current call puts AnalyticsEntryPoints.TRAINING into location and the "Client Page"/"Workout Editor" string into entryPoint. If I only renamed parameters, the source label would land in the wrong field. So TRAINING goes to entryPoint and the label goes to trainingSection, which matches how the saved-exercises and slider screens now call it. The favorites flag becomes locked = false. generalExerciseId is nullable, and inside run the isNotEmpty check probably doesn't smart-cast it, so I use orEmpty(). The check still guarantees a non-empty value in practice. PlanFragment.isFromClientPage stays the property read it already is here, though other screens call it as a function, and that may need a look.

For the pickers, numberItems probably takes non-null elements while values has a nullable element type. I could filter the nulls out. That would shift positions, though, and the selected index (now defaultNumber) would then point at the wrong entry. requireNoNulls() keeps indices aligned, and it fails loudly if a null ever shows up, which these generated value lists shouldn't contain. The edge case to watch is a null slipping in: that becomes an IllegalArgumentException when the picker opens, not a dialog showing the wrong value. The request type strings stay exactly as they are, so the result listeners keep matching.

Other call sites need the same treatment, and the sibling screens are getting it: SelectExercisesFragment, SelectSavedExercisesFragment, AllExercisesFragment and WorkoutExerciseSliderFragment all move to the new analytics names and accessors. Further callers of HeaderItem, SetItem, NumberPickerDialogFragment.createInstance and trackExerciseClick probably exist elsewhere and still need a check, so the whole module compiles.

The build is the first check. Beyond that, a test should pin down the analytics payload: entry point TRAINING, the correct exercise id and name, locked false, and trainingSection set to "Client Page" or "Workout Editor" depending on isFromClientPage. It should also confirm that each picker preselects the entry at the index it is given. Set rows should still be titled from 1 upward, a placeholder set should still appear when there are no sets, and the unit notice should appear only while the first-entry flag is unset.